Search has to be reachable from the home screen's toolbar. The search entry should be visible on the home tab. It should hide when another tab, such as boards, restyles the shared toolbar, and come back on returning home. Tapping it should open the search screen. In search, typing a new word should replace the user results, so only users matching the latest word stay listed and rows from an earlier search are gone.

The existing search tests start SearchActivity directly. Nothing checks how a user actually reaches it from HomeActivity. The home screen shares one toolbar, from getMyToolbar(), across tabs. Its right_layout view is the search entry, and other tabs probably set that toolbar up in their own way, so the entry can be left hidden or stale after switching tabs. Search has a second risk. If the user list appends results instead of replacing them, typing "Ben" and then "Ada" would still show Ben. I want a test that walks the real path rather than building the activity by hand, because the bug lives in the tab switching and the toolbar wiring.

The test signs in and checks that right_layout is visible on home. It switches to boards and waits until the entry stops being visible, then switches back home and waits for it to reappear. It clears the pending started activities so that Screens.next() picks up the SearchActivity launched by tapping the entry. In the search screen it types each word in turn and idles the main looper 400 ms, probably enough to pass any input debounce. It then waits until the user list contains that username. The final assertion pins the replacement behaviour: after "Ada", no row is "Ben". This needs assertTrue imported, and it reuses the rows and await helpers from HomeAndTopicJobsTest. If the search fragment or the home toolbar code does not already behave this way, those still need a look.